When a ZalroLixMarker is created with an icon id, it builds a RouteLayer2 for the callout's hook turn icon. Nothing outside the marker can reach that layer, so it is never released after the marker leaves the map and it leaks. The marker manager should be able to release it once the marker is off the map.

Today ZalroLixMarker keeps its RouteLayer2 in a private nullable field. The field is filled only when zalroLixIconId is non-null, and it is set as the callout's renderer under a lock on the state holder. Because the field is private, the code that takes markers off the map has no handle on the layer, so it cannot free it. I'll make the layer a public read-only property named resource and document that MarkerManager releases it after removal. Having the manager own the cleanup fits better than adding a dispose method on the marker, since the manager already knows when a marker is gone.

The property stays nullable, so callers have to skip release when no icon id was given. The renderer wiring in the callout just reads the renamed property and otherwise works as before. MarkerManager still needs a look to add the release after removal, and it must not release the layer twice. A test should check that removing a marker with an icon releases its layer exactly once, and that removing one without an icon does nothing.